The appointment popup menu listener calls the fragment through opaque single-letter methods, `b0` and `l`, so nobody can tell what either menu item does. The reminder and reminder-frequency entries should read as plain fragment calls that start their screens from the hosting activity. This keeps the code maintainable alongside the other fragments.

Today `onMenuItemClick` checks the item id. For `menu_appointment_frag_remainder` it builds an Intent from `fragment.l()` to AppointmentRemainder and hands it to `fragment.b0`. For `menu_appointment_frag_freq` it does the same with AppointmentRemainderFrequency. It then returns true for every item, including ones that match neither id. Judging by use, `l()` returns the hosting activity and `b0` starts an activity. I am renaming them to `getActivity()` and `startActivity()`, matching the callers being updated in the other listeners and dialog fragments, so behaviour should stay the same.

I could switch to `requireActivity()`, as the dialog fragments do in `onDismiss`. That would change behaviour when the fragment is detached, though. `getActivity()` keeps the current semantics. The true return and the unmatched-item handling stay as they are. A test should pin down that each menu id launches the right activity class and that the listener reports every click as handled. I still need to check that the fragment type here really exposes these standard names once the rest of the migration lands.